The custom view widgets, starting with SugLayout, refer to layouts and view ids through a project-specific holder class and mark nullable parameters with an unclear annotation type. These should use the standard Android resource class and the AndroidX nullability annotation, like ordinary Android code. That way the views build against the normal resource pipeline and IDEs and lint understand the nullability.

SugLayout inflates layout_sug into itself in initView, which every constructor calls, and then looks up tv_left and tv_right. Today those references go through ResourceIds.Layout and ResourceIds.Id from the res package. The AttributeSet parameters carry @k0_2 from package a. Neither is the standard mechanism. Resources should come from the generated R class of com.talritix.assistant, and nullability should use androidx.annotation.Nullable. The other row views I am converting, CheckableRowView, AddableRowView and ContactRowView, get the same treatment, with AppResources.ResourceIds and @MayBeNull replaced. So I keep SugLayout consistent with them instead of adding a local alias.

This is a straight substitution. The resource names stay identical, so layout_sug, tv_left and tv_right have to exist under those names in the real resources. That needs a look in the layout XML. I leave the inflate-with-this-as-root behaviour, the casts and getRightText alone. The AndroidX annotation dependency probably needs to be on the classpath, and once every reference is gone the old holder and annotation classes can likely be deleted. A test should inflate SugLayout from a context and check that getRightText works. That confirms both TextViews resolve through R.